Config keys such as "interact", "checkTime", "notice" and "noviceGift" are written as bare string literals wherever they are read, across the command handler, the main plugin class and the trade controller. A typo in one place would silently read the wrong key. The key names should be defined once and shared by every reader.

In NorreLixCommand, a sender with an ongoing, non-empty trade is blocked from every subcommand when plugin.getConfig().getBoolean("interact") is false. Main reads "interact" again in its inventory click handler, and its load routine reads a dozen other keys the same way. TradeController reads "noviceGift". Nothing ties these copies together. A misspelled key would not fail. getBoolean on a missing key gives false, and for "interact" that means blocking. Other keys would fall back to their defaults.

I'll move the key names into a constants class under top.norrelix.constant, next to Lang and Constant, and point every reader at it. I'm keeping the string values exactly as they are, so existing config files still load with the same meaning. Defaults stay the same: 3 for checkTime, with the clamp to between 2 and 10, and true for notice. The "token" read in Main stays a literal for now. A test should check that each constant matches its current key string.